The AND201Thermo driver still builds its connection options with the old `enableAutoConnect` argument. The BLE layer now names this option `autoConnect`, and it can also carry an optional timeout. The thermometer driver needs to build against the current connection options so it compiles and keeps working.

`AND201Thermo` calls `bleAdapter.connectToDevice` in three places. Two of them, the reachability check and `setup()`, use `enableAutoConnect = false`. The third, `measureBodyTemperature()`, uses `enableAutoConnect = true`. `ConnectionOptions` is now a data class with `autoConnect` and an optional `timeout` that defaults to null, so every call using the old named argument fails to compile. The fix is to rename the argument at each call and keep each boolean as it is. The setup and reachability paths keep connecting directly. The measurement path keeps letting the stack wait for the device to appear.

I am not adding a timeout here. A null timeout keeps the behaviour these calls had before. A timeout on the auto-connect measurement stream would end a wait that is probably meant to stay open. Other drivers probably still use the old argument name and need the same rename. A test should check that `measureBodyTemperature` passes `autoConnect = true` with no timeout, and that `setup` passes `autoConnect = false`.